When the SFTP container connects to a device, it never checks the device's host key. Whatever host answers at the configured address and port is accepted, and every connection starts as if the device were unknown. The device's key should be recorded the first time we connect. On later connections the device must present that same key, and the connection must fail cleanly if it does not. The keys should live in an OpenSSH-style known hosts file whose location can be set, with the user's usual file as the default, so they last across runs.

At present `init` adds the identity unlocked with the IP-Control string, creates a root session and sets `StrictHostKeyChecking` to "no" unconditionally, with a comment that the device's key is not known in advance. JSch never gets a known hosts file, so nothing is recorded and nothing is compared. My plan is to record the key on first use. I'll point JSch at a known hosts file and ask its host key repository whether an entry already exists. For a non-standard port the lookup name is in OpenSSH's "[host]:port" form, and the bare host otherwise. With no entry, "no" lets JSch accept the key and add it to the file. With an entry, "yes" makes it reject a mismatch. "ask" would need a UserInfo prompt, which this container has no use for.

The file or its directory may not exist yet, so I'll resolve the path absolutely, create the parent directories and an empty file. Any IOException becomes an EvbeLorSftpException that names the path. The location will be a static field read from a system property, defaulting to ~/.ssh/known_hosts. Keeping it non-final lets a test swap it. I also noticed that if opening the sftp channel fails after `session.connect()`, the session is left open. I'll disconnect it before rethrowing, and add a `close()` that disconnects the session.

The test should pin down two things. After a successful `init`, the file contains a "[127.0.0.1]:48264 " entry. A second case uses a temporary known hosts file holding a freshly generated ECDSA key for that same entry. With the correct IP-Control string, `init` must still throw and `isReady()` must stay false. The static path is restored and the temp file deleted afterwards. The first test probably writes into the real user file unless the property is set, so the test run likely wants it set.